The Retrofit service interfaces in app.account, including DiscordApi, declare their return types with an unclear alias, n_2 from h.a. Readers can't tell what callers receive. The signatures should name the reactive type directly so the API contracts are readable and tooling can resolve them.

Today DiscordApi's three endpoints, getTwitchUserId, getDiscordId and bindDiscord, each take a DiscordDTO and return n_2<Response<String>>. The same cryptic import appears in the sibling interfaces: TokenApi, AppApi, MeetApi, ImOrderApi and WalletApi. Callers probably already treat these results as RxJava observables, since they subscribe and chain on them, but the name hides that. I'll replace the import with io.reactivex.Observable and swap the return type in every signature. Wrapping the alias in a new typealias would keep an indirection nobody needs. Switching to Single or Completable would change behaviour for subscribers.

Only the wrapper type changes. The @POST paths, @Body parameters and Response payload types all stay as they are. That includes the leading-slash difference between "/mobile/user/login/get_twitch_user_id" and the two paths without a leading slash, which affects how each URL is resolved. In ImOrderApi the nullable generics, such as Observable<Response<Pageable<NoticeBean?>?>?>?, have to keep their nullability. Call sites and the Retrofit RxJava call adapter registration still need a look to confirm they agree with io.reactivex.Observable. A compile-level check, or a test that builds each service through Retrofit and checks the adapted return type, should pin this down.